The scooter info panel still picks its theme through the old "Series" model classes (the Series2 Plus, Series2 Dots, Series3 and Series2 themes). Those theme models are being renamed project-wide to a "Scooter" prefix, so this panel must follow the new names or it will no longer compile. The panel has to choose themes exactly as it does today for every model code and colour code, both when it shows a past ride and when it shows the live connected scooter. Only the naming changes. The user should see no difference.

The panel themes itself in two places. One works from a ride record, reading ride.modelCode and ride.scooterColorCode. The other works from the connected scooter, reading m.getModelCode() and m.getColorCode(). Each is an if/else ladder keyed on model codes such as 101, 102, 200, 300, 400, 401, 402 and 500. The first branch group passes the colour code through and falls back to Series2PlusModel. The second group passes 0 for colour. In that group, 102 maps to Series2DotsModel.getInstance(context), 300 maps to Series3Model, and the final fallback is Series2Model.

The reason for the change is that these theme classes are being renamed outside this file. Once Series2PlusModel, Series2DotsModel, Series3Model and Series2Model become Scooter2PlusModel, Scooter2DotsModel, Scooter3Model and Scooter2Model, every reference here breaks. So I swap each reference to the new name and leave every condition, argument and branch order exactly as it is. That means 102 still passes context and the fallback branches still pass the same colour argument. I'm not going to fold the two duplicated ladders into a shared helper, even though the repetition invites it. Doing that in a rename would mix a behaviour-sensitive refactor into what should be a mechanical edit.

Because the two ladders mirror each other, I have to update both or the build fails. I also need to check this file's imports. If the classes are imported individually by name or live in another package, the import lines need the new names too. Probably the same rename is needed in every other file that refers to the old names. A project-wide search for the Series2/Series3 identifiers should catch anything left over. The getInstance signatures should be unchanged, including the context parameter on the Dots model, but I'll confirm that against the renamed classes.

A test should check that the theme chosen for each model code stays the same, in both the ride path and the live-scooter path. The cases that matter are model code 102 giving the dots theme, 300 giving the series-3 theme, an unknown code falling back to the base Scooter2 theme, and, in the colour-aware branch, an unmatched code giving the Plus theme with the colour code passed through. Beyond that, a successful compile is the main proof.